The method that flips the edit bar's rows between left-to-right and right-to-left calls its four rows `row1` to `row4` and their layout params `layoutParams1` and `layoutParams3`. The comments speak of the end group, center group, start group and subtitle row, so anyone reading or changing the alignment rules has to keep mapping numbers back to view ids. That is easy to get wrong, especially in the RTL branch where the start group is anchored to the end group. Please give these variables names that match what they hold, with no change in how the bar lays out.

Right now `arrangeRowsForDirection` looks up four `LinearLayout`s by id (`ViewIds.end_group`, `center_group`, `start_group` and `subtitle_row`) and stores them as `row1`, `row2`, `row3` and `row4`. It reverses the children of each one that is not null. It then reads the `RelativeLayout.LayoutParams` of `row1` and `row3` into `layoutParams1` and `layoutParams3`. For RTL it moves the end group to `ALIGN_PARENT_LEFT`, moves the start group to `ALIGN_PARENT_RIGHT`, and anchors it `RIGHT_OF` the end group's id. For LTR it does the mirror of that. Last, it sets the params back on both views.

The logic is fine, but the names say nothing. The numbering follows the order of the lookups, not where each group sits on screen, so `row1` is the end group and `row3` is the start group. A line like `layoutParams3.addRule(RelativeLayout.RIGHT_OF, row1.getId())` only makes sense after checking back to the `findViewById` calls. The comments already talk about "the end group" and "the start group", so the code and the prose describe the same thing in two different vocabularies.

I'll rename each variable after the id it comes from: `endGroup`, `centerGroup`, `startGroup` and `subtitleRow`, and `endGroupParams` and `startGroupParams` for the params. I'm keeping `final` on the subtitle row as it is, so this stays a pure rename. I considered going further, for example pulling the four null-check-and-reverse blocks into a loop over the ids, or putting the mirrored rule swaps behind a helper that takes the two sides. That would change the shape of the method and make the review harder to trust. The point here is readability, and a rename that can be checked token by token is the lowest-risk way to get it.

Edge cases stay exactly as they are. Every rule that is removed and added, and every call to `reverseChildOrder` and `setLayoutParams`, keeps its order and its arguments. One thing stands out while I'm in here. The header comment says each row is reordered only if the pane contains it, but the end and start groups' `getLayoutParams()` are then called without a null check. A pane that lacks either group would probably fail at that point. I'm not changing that behavior in a rename, but it deserves its own follow-up, which the clearer names will make easier to write. The casts to `RelativeLayout.LayoutParams` also assume the parent is a `RelativeLayout`, as the comment says. The rename leaves that untouched too.

Nothing outside this method should need to change, because these are locals. The comments already use the new vocabulary, so they now line up with the code without any edits.

A test should pin down that behavior is unchanged. After an RTL pass, the end group should have `ALIGN_PARENT_LEFT` and no `ALIGN_PARENT_RIGHT`. The start group should have `ALIGN_PARENT_RIGHT` and `RIGHT_OF` equal to the end group's id, with `LEFT_OF` cleared. An LTR pass should give the mirror image. The children of all four rows should come out reversed when present. If these assertions pass both before and after the rename, they confirm nothing was swapped by mistake, in particular that the start group is still the one anchored to the end group and not the other way round.